The ReviewRatingsBinding class calls and overrides methods under short opaque names (I0, L0, E0, F0, J0) where the data-binding base class uses its readable lifecycle methods. It also overrides nothing for invalidating everything or setting a variable. It should use the standard data-binding names and signatures, like the other binding classes updated alongside it, so it compiles and behaves like a normal generated binding.

Today the public constructor builds its bindings array through ViewDataBinding.I0(root, 22, VIEW_INDEX_MAP). It sets dirtyFlags to 1 under a lock and then calls L0(). E0 clears the flags, F0 reports whether any are set, and J0(localFieldId, fieldId, object) returns false. Those names don't say what they do. J0 also takes its parameters in a different order from the field-change callback, which is (localFieldId, object, fieldId). So I'm renaming onto the real API: mapBindings(bindingComponent, root, 22, null, VIEW_INDEX_MAP), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange. I'll keep the bodies as they are.

The base class probably also expects invalidateAll and setVariable. I'm adding invalidateAll so it mirrors the constructor (set dirtyFlags to 1 under the lock, then requestRebind), and setVariable returning false because this layout has no variables. The slot count of 22 stays, as its comment requires. The sibling bindings (OpeningPeriod, AttachFiles, AdultInput, ChatItem, ConfirmId) get the same treatment. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.